The per-user catalog database helper builds its file name from a helper class named `d` with a method `b()`. Neither name says what it does. Anyone reading DBHelper, or its class comment, has to open that utility to learn that it returns the signed-in user's id as a suffix, or an empty string for a guest. The utility and its method should get descriptive names so the database naming reads clearly. Behaviour must not change at all.

Today DBHelper's constructor passes DB_NAME plus d.b() to the OrmLite super constructor. It then logs an error only when String.valueOf(d.b()) is empty. Because String.valueOf turns null into "null", that log effectively fires only for an empty string, which is what d.b() returns when UCManager reports a user id of 0. The class comment and the inline comment both refer to d.b(), so they carry the same opaque name. I'm renaming the utility to UserSuffixUtils and the method to getCurrentUserSuffix, which matches what the utility's own comment describes. I considered keeping `d` and adding more comments at each call site. That would leave every other caller just as unreadable, so a rename is better.

In DBHelper I'll update the import, the super call, the emptiness check and both comments to the new names. The logic stays identical: same prefix, same suffix, same guest handling, and the same log message. Other callers of d.b() probably exist elsewhere in the module and still need a look so they are updated together; otherwise the build breaks. A test should check that the database name is DB_NAME followed by the user id for a signed-in user. For a guest (id 0), it should be just DB_NAME, and the error log should appear.